In the marketing campaign detail screen, a group with fewer than three rows shows a header but none of its name-value rows, because each row is added hidden. The small groups should show their name-value pairs like any other detail content.

In the branch where `listrow.size() < 3`, the code walks every `ChildRowVO` in `child`, builds a name-value view with `setValue` from the first two items, then calls `setVisibility(View.GONE)` before `groupview.addRow`. Each row is created and filled but never drawn, so a short group shows only the header set by `setHeaderView`. The comment above the branch describes this hidden behaviour. I see nothing in this branch that toggles the rows back to visible later, though I should check whether anything else in the activity expects them hidden, such as an expand/collapse handler.

The smallest fix is to make the rows `View.VISIBLE` and update the comment to say so. I keep the row construction and leave the `else` path through `processNewRowStyle` alone. A test should open a group with one or two rows and assert that each name-value view is visible with the expected name and value. It should also check that a group with three or more rows still goes through the other path.